The view IDs in several item layouts have inconsistent, unclear names: terse prefixes such as tvLeftline, tvRightline, tvDraw, tvRightP and tvLeftP in the PK portrait item, misspellings elsewhere, and numbered leftovers. These names make the binding fields hard to read and easy to misuse. The views should get descriptive names that say what each one shows, so screen code is readable and consistent.

Right now ItemPkPortraitBinding exposes five TextView fields: tvLeftline, tvRightline, tvDraw, tvRightP and tvLeftP. The constructor takes them in that order and assigns each one to its field. None of the names says what the view holds. I'm renaming them to leftReviewText, rightReviewText, portraitNameText, rightScoreText and leftScoreText. The "line" views seem to carry the review text and the "P" views the score. tvDraw probably shows the portrait's name, though I need to confirm that against the layout before the name sticks. The same cleanup runs across the reply, zan/favor, review portrait, product image and PK layout bindings. A rename alone wouldn't justify a class that just wraps the old fields, so I'll rename in place.

The binding class follows the view IDs in the layout XML. That means the real edit is to the android:id values in the PK portrait item layout. The constructor parameter order has to keep matching the layout order. Every adapter or view holder that reads binding.tvLeftP and the others needs updating, and so does any code that looks these views up by R.id. I'll search the whole project for the old names so nothing stale is left. A build confirms everything resolves. A quick check of the PK screen should show the scores, reviews and name still landing in the right views.